The config screen's YouTube chat controls call the config and chat-fetcher classes by their full package paths inline, which makes the toggle button and video-ID field handlers hard to read. The same kind of clutter is being cleaned up across the client and mixin code. I want these references written by simple class name. Saving, restarting and stopping the fetcher must work exactly as before.

In ConfigScreen, the YouTube chat toggle callback calls Fabric.Media.client.YoutubeChatFetcher.updateFetcher() after it updates the button text and tooltip. The video-ID field preloads Fabric.Media.ModConfig.get().youtubeVideoId before its responder is registered. When the extracted ID is accepted, the responder writes it to ModConfig.get().youtubeVideoId, calls ModConfig.save(), and calls updateFetcher(). All of these reach the classes through fully qualified names. That is noise rather than a name clash, so I'll write plain ModConfig and YoutubeChatFetcher and make sure the file imports both classes. I still need to check whether ModConfig or YoutubeChatFetcher is already imported there, or shares ConfigScreen's package, so I don't add an import that's redundant or missing.

The edit is purely textual. The call order stays the same: save, then updateFetcher. So does the rule that the saved ID is set before the responder exists, so loading it doesn't trigger a save or restart. The one real risk is a different class with the same simple name being in scope, which would silently bind to the wrong type. I'll confirm that no other ModConfig or YoutubeChatFetcher is imported in this file. The same approach fits the sibling cleanups that swap java.util and Fabric API qualified names for imports. There's no logic to unit-test. A build, plus a manual check that toggling chat and pasting a URL still save the ID and restart polling, is enough.